The onCreate code in MobilePlanActivity has collected needless noise. It puts `!!` on the screen layout and on the operator, circle and number text views, even though those are set in onCreate before they are used. The intent extras sit in a one-letter variable, `b`. The title HTML goes into a throwaway local that is used only once. This makes the setup harder to read and hides which assertions actually matter. Please tidy this part so it reads cleanly, without changing what the screen shows or how it behaves.

Right now onCreate finds `screenLayout` by id and then uses `screenLayout!!` both to set the background colour and inside Glide's `onResourceReady` callback. Later it writes the operator name, circle name and mobile number through `operatorNameText!!`, `circleNameText!!` and `numberText!!`. All four are assigned with `findViewById` in this same method before those uses. I need to check how the properties are declared. If they are `lateinit` or non-null, the `!!` does nothing except draw a warning, and I can drop it. If any of them is still a nullable `var`, it has to become `lateinit` in the same file, or dropping the assertion will not compile.

The title HTML sits in a `html` local that is used exactly once, so I'll pass the string straight into `Html.fromHtml` and assign the result to `title`. I'll rename `b` to `extras`, because a one-letter name for the intent bundle tells a reader nothing. The one `!!` that does real work is the one on the extras. After it, the smart cast covers the second `getString`, so only that first assertion is needed. I'll keep that assertion and reword the comment next to it to use the new name. Missing extras still fail the same way they do now, so there is no behaviour change there. I'm choosing renaming and dropping assertions over a wider rewrite, such as moving to view binding, to keep this purely about readability.

There is nothing else to change outside this area, apart from any declaration fixes the compiler asks for. A test should confirm the screen behaves as before. Given a valid `response` JSON and a `circlename` extra, the activity should start, the three text views should show the operator, circle and number, and the title text should read "OFFERS & PLANS".